The subscription screens call the red-point helpers and the toolbar back-button helper under generic names that do not say what each call site means, such as recording a visit, asking whether a column has new resources, or marking something read. The calls should read by intent, while what users see and the stored visit times stay exactly as they are today.

Right now SubscriptionMyFragment calls showBackButton on its toolbar and SubscribeColumnRedPointUtils.updateSubscribeVisitTime in two places: when a previous subscription is clicked, and on teardown with -1L as a sentinel before posting "event_subscribe_latest_visit". The past-column fragment also uses updateSubscribeVisitTime and shouldShowRedPoint, and SubscribeColumnUtils.addSubscribePastRead. Each call goes through a generic name even though the purposes differ. I want names that match each page's intent. I will not rename the existing functions, because other callers I have not checked probably depend on them. Instead I add thin delegating functions to TitleBar and SubscribeColumnRedPointUtils, and point these call sites at them.

Because each new name only forwards its arguments unchanged, behaviour must not change. The -1L sentinel still has to be written through the same MMKV path before the event is posted, and the back button must still appear. The SubscribeColumnUtils rename lives in a file I still need to look at. A test should pin down three things: updateVisitTime and markRead store the same value under the same key as updateSubscribeVisitTime, hasNewResource returns what shouldShowRedPoint returns, and showBackIcon shows the same back button.